On UMTS/HSPA phones that have no CDMA or EVDO reading, the 3G signal report is wrong. The level is a meaningless "unavailable" value instead of the WCDMA dBm, so the icon level is off too. The game should get the real WCDMA dBm and a matching icon level in this case.

For the 3G network types, the signal handler in MainActivity takes the larger of getEvdoDbm() and getCdmaDbm(). It falls back to the first CellSignalStrengthWcdma's getDbm() only when that result equals -120. A real WCDMA-only device has no CDMA strength at all, so those getters probably return CellInfo.UNAVAILABLE rather than -120. The -120 check then never fires, and the unavailable value is reported as signalLevel. The current test hides this: it injects a fake CellSignalStrengthCdma with -120 values so the old fallback fires.

I will keep the existing -120 sentinel for older readings and also treat CellInfo.UNAVAILABLE as "no usable CDMA value" in the same condition. This keeps the change small and in line with the existing logic. A broader rework of how the level is picked would touch more than this case needs.

In the test, I'll drop the fake CDMA strength and its import. The test will supply only a WCDMA strength with RSCP -105 and assert xType "3g", signalLevel -105 and iconLevel 3. That pins down that the WCDMA path is taken when CDMA is simply absent.